LogManager can only log a single preformatted message string. Callers who want to record several values together have to build that string themselves, even when logging is turned off. A call is wanted that takes a tag and any number of values and records them as one verbose entry. The Clock import also needs to follow its move to app.device.

Today LogManager.log(int flags, String tag, String message) hands the message to enqueue along with Clock.now(). Every caller has to build the message string on its own thread before the call, and it does this even when logging is disabled. I want a varargs overload, log(String tag, Object... values). It returns at once when isEnabled() is false. Otherwise it passes a ValuesLog, built from the tag, a timestamp and the values, to the executor, so the formatting happens off the calling thread. I capture Clock.now() at call time rather than inside the task, so the entry records when the event actually happened. ValuesLog still needs writing, or checking if it already exists. It needs to handle a null or empty values array and null elements.

Clock now lives in app.device, and other files already import it from there, so this import changes as well. A test should check three things: nothing reaches the executor while logging is disabled, exactly one verbose entry comes out with all the values in order, and the timestamp is the one taken at call time.